The buildRef method in the BNOT225 Group26 form class names its local aliases for formRoot.attr and formRoot.node "cls1_attr" and "cls1_node". The prefix is unclear, makes long nested expression trees harder to read, and does not match the names used for the same aliases in sibling group classes. We want these locals to use plain, consistent names across all form group classes, so the builders read alike and are easier to compare and review. Behaviour must not change: every attribute index, expression, restriction and observer must stay exactly as it is.

Right now buildRef in Group__BNOT225__sid1__Group26 copies formRoot.attr into a local Attr array called cls1_attr and formRoot.node into a Section array called cls1_node. It then builds the whole attribute graph through cls1_attr. That graph covers the event handler that calls BKFieldConnectToRowManager, the expression for 971 that returns nothing while 980 is empty and otherwise gives 981 negated when 983 is set, the lock restriction that zeroes 980, 982 and 983, and the 974/981/982 caching pair that recomputes the balance once per row-list change. Every reference goes through the same local, so the names carry no meaning of their own. The "cls1_" prefix only adds noise to very dense nested constructor calls.

The need is readability and consistency, not a bug. The sibling classes Group24 and Group25 under BNOT225 use the same prefixed names, and Group61 under BNOT200 calls the alias "form" instead. Someone comparing these near-identical builders has to adjust to a different local name in each file. Plain names that match the fields they alias, attr for formRoot.attr and node for formRoot.node, make the intent obvious and let the files line up when compared side by side.

I am going with a straight rename of the two locals rather than dropping them and writing formRoot.attr[...] at every use. The aliases keep the dozens of indexed references short, and they avoid repeated field reads inside one method. Promoting them to fields would widen their scope for no benefit. The rename touches only identifiers. The indices 971 through 988, 2732, 2696, 2923, 2774, 2812, 2840, 3204 and 3301 all stay as they are, as do the AttrRefWithIndex arguments and every Cache constant.

The main edge case is shadowing. If Group, or anything it inherits, declares a field called attr or node, the new locals hide it inside buildRef. That matters only if the method reaches that field without qualification, and whether it does still needs a look. I also need to check whether anything in buildRef reads cls1_node at all. If nothing does, the renamed node local is just as unused as before, and I keep it for symmetry with the other groups rather than changing structure in a rename. The explanatory comments mention attributes by number only, so they need no edits. In Group61, though, a comment refers to form[3125] by the local's name, so it has to follow the rename there.

The same rename has to be applied to the sibling group builders, at least Group24, Group25 and Group61 (form becomes attr). Every occurrence in each method has to be covered, including the ones inside the event handler arrays, or the file will not compile. Because the old names vanish completely, the compiler will flag any reference I miss. Any remaining group classes that still use the old names need a search so the naming ends up uniform.

For verification, compiling is the first gate. Beyond that, a test should build the form and confirm that the graph is unchanged. Attribute 971 should still be nothing while 980 is empty. With 980 non-empty and 983 at its default of 1, 971 should equal 981 negated. Locking 971 should still zero 980, 982 and 983. Assigning 980 should raise 974, after which 981 stores its value in 982 and 974 drops back to 0. Comparing the observer lists of 971, 980, 981, 982 and 983 before and after the rename would pin down that nothing moved.